The dots lock setup screen is wired to the wrong labels of the settings layout it shares. The hint ("dots_enter", "dots_confirm", "wrong_input") does not appear in the label the layout now uses for hints, the OK and Reset actions sit on the wrong labels, and the Reset label is not the one that shows after the first entry. As a result, users cannot reliably set or confirm a dots lock. The hint, Reset and OK behaviour should follow the label roles the settings layout now assigns, and the class comment and tests should agree.

DotsLockActivity inflates SettingsBinding and currently treats labelTwo as Reset, labelThree as OK and labelFour as the hint, which its class comment explains as "as on the PIN screen". The flow itself is sound. The first OK stores firstDots, makes the Reset label visible, clears the bars and switches the hint to the confirm prompt. resetDotsUi hides Reset again and returns to the enter prompt. showErrorHint writes wrong_input in the error colour. The problem is only which views these steps touch. The shared layout's labels now play different roles: labelOne is the hint, labelThree is Reset and labelFour is OK. Sibling screens seem to be going through the same kind of re-pointing, with panels renamed in QuestionActivity and ConfirmPassActivity.

I will keep the logic exactly as it is and only move each role to its new view. showDotsHint and showErrorHint will set text and colour on labelOne. The visible and invisible toggles in handling the first entry and in resetDotsUi will target labelThree. The Reset click handler goes on labelThree and the OK handler on labelFour. The back handler stays unchanged. I could rename views in the layout so the old code fits again, but the layout is shared, so changing it to suit this one screen would break other screens.

The order of the edits matters, because the old OK view (labelThree) becomes the new Reset view. I have to move both click listeners together. Otherwise one view would carry the wrong action, or end up with two assignments where the later one silently wins. labelTwo no longer has a role on this screen. It is worth checking that it does not show leftover text or take taps, but that depends on the layout. The class comment also needs rewriting, since "as on the PIN screen" no longer describes this mapping.

DotsLockActivityTest needs its lookups updated: the hint becomes R.id.labelOne and the enter helper taps R.id.labelFour. The tests should pin down several things. The hint reads the enter prompt on open, then the confirm prompt after one valid entry. A mismatched confirmation shows wrong_input. Tapping OK on labelFour is what advances the flow. A further test worth adding checks that labelThree becomes visible after the first entry and that tapping it brings back the enter prompt.